The app's legal links (privacy, terms, licence, general and payment terms) do not come from one place. The sign-in screen reads terms and privacy from the settings, while the legal document list expects URLs the component does not serve. All of them should come from this build's brand, the shopfront, so every screen opens the same pages.

Today the sign-in screen in AuthFragment takes the terms and privacy URLs from getSettings(). It uses them to open the documents and to hide a link when its URL is empty. The LegalDocument enum asks getLegalUrls() for per-document getters such as getTenantPolicyUrl and getEulaUrl, but AppComponent declares no such method. So the legal URLs have no single owner. I'll declare getLegalUrls() on AppComponent, returning garderio.AppConfig. The name is fully qualified because the component already imports its own AppConfig for getConfig(). AppComponentImpl will return a MarketplaceConfig, because this build is the shop brand. Unlike the providers wrapped in DoubleCheck, it builds a new instance on every call. That is probably harmless if the class only holds URLs, but it is worth checking.

The callers then switch to the garderio getters. TENANT_POLICY maps to getGeneralTermsUrl, PURCHASE_TERMS to getPaymentTermsUrl and EULA to getLicenseUrl. AuthFragment uses getTermsUrl and getPrivacyUrl for both the click handlers and the visibility checks. The enum reads each URL once, when the class loads, so the component must exist before then. Tests should check the mapping from each enum constant to its URL. They should also check that an empty terms or privacy URL hides its link on the sign-in screen.